The static initializer of ActivityPaymentBindingImpl builds the included-layouts table through a throwaway local variable and then copies it into the static field. I want it to use the static field directly, matching normal data-binding style, with identical behaviour.

Right now the static block creates a ViewDataBinding.IncludedLayouts with capacity 52 in a local named layouts. It assigns that to includedLayouts and calls setIncludes on the local, registering the "toolbar" include at root index 0 with binding index 41 and R.layout.toolbar. The local adds nothing. It splits one object across two names, so a reader has to check that both really point to the same instance. I'll assign the new object straight to includedLayouts and call setIncludes on the field, the same way the block already handles sViewsWithIds. I'm not reshaping the block any further.

The arguments stay exactly as they are: capacity 52, the toolbar include at index 41, and the sViewsWithIds entries starting at 42. That keeps the index layout the constructor probably relies on. Since it is one object either way, behaviour is the same and nothing else needs changing. A test that inflates the payment binding and checks that the toolbar include is bound would confirm nothing regressed.